The view binding classes in the composition UI package, ChampionPortraitBinding among them, implement an interface and call a lookup helper whose names (b4.a_2, x.b_2.g, a()) are unclear. They don't fit the standard AndroidX view binding API. I want these bindings to be ordinary AndroidX view bindings, so callers and tooling can treat them like any other binding and the code can be read.

Right now ChampionPortraitBinding implements b4.a_2 and exposes its root through a() instead of getRoot(). a() switches on kind and casts rootView back to the type the constructor took: ConstraintLayout for kind 0, FrameLayout for 1, ImageView for 2, LinearLayout for 3. bind() finds the champion_portrait child through x.b_2.g, and if that returns null it throws a NullPointerException naming the missing ID. These names are unclear and say nothing about the contract. The shape matches AndroidX view binding exactly, a single root accessor plus a child-by-ID lookup, so I'll implement ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. I'm not adding a local wrapper, since that would just keep an unclear indirection around.

The switch, the kind mapping and the missing-view error message stay as they are. The sibling bindings (ChampionItemBinding, CompositionDetailsBinding, BriraFenBinding) need the same treatment, because each one also implements b4.a_2 and calls x.b_2.g. Every call site of a() on these types also has to move to getRoot(), and I still need to check whether anything else uses b4.a_2 or x.b_2.g. For tests, I want getRoot() to return the constructor's view for each kind, and bind() on a view with no champion_portrait child to still throw with the resource name in the message.